The article search screen still runs on the general article model and the old search request. The search endpoint now answers with its own flat article shape, in which the image URL is a single field instead of a nested media object. The search view model needs to send the current request form and map each result from that search-specific shape. Suggestions and result cards should keep showing uid, title, url and image as they do today.

Today `searchArticles` builds a `SearchArticleRequest` from `queryState.value`, and `searchArticlesByKeyword` builds one from the keyword it is given. Both pass it to `searchArticleUseCase` and map every element of the successful response through `SearchArticleUiModel.toUiModel`, which accepts an `Article` and reads the image from `media?.original`. The UI model is moving to the flat `SearchArticle` with `mediaImageOriginal`, so the view model has to change with it. It must build the request as `SearchArticleRequest2` and feed `SearchArticle` values into the mapper.

The use case result probably isn't typed as `List<SearchArticle>` at this call site, likely because `RequestListQuery` is generic. For that reason I cast the response to `List<SearchArticle>` before mapping, and I do it in both functions. A better fix would be to type the use case so no cast is needed, but that reaches into other code that still needs a look. The cast is unchecked on the element type. If the use case ever returns other elements, the failure will come later, at `toUiModel`, not at the cast. I leave everything else as it is. Only success is handled, and the analytics calls after the response still read `queryState.value`, which may hold newer text by then.

The imports change from `SearchArticleRequest` to `SearchArticleRequest2` and `SearchArticle`. I should check whether any other callers still use the old request. A test should stub the use case with a list of `SearchArticle` and assert the following. `articleListState` gets the mapped models, with `imageUrl` taken from `mediaImageOriginal`. `suggestionFoundState` is true for a non-empty result. `showSuggestionState` turns false after a keyword search.